Several names in the font-layer renderer and the classes around it say the wrong thing. The two archives the renderer loads fonts from are typed as spawn parameters. The sprite data it builds a font from is typed as an animation handle. Exceptions are wrapped through a mode enum, and the map region and camera fields go by names that do not match what they hold. This makes the code hard to follow. I want these types, helpers and fields to carry accurate names across the project. Behaviour, multiplier constants and wrapped-exception tags must stay exactly as they are.

The renderer holds a config, two archive-like sources called primary and secondary, and the built font in layer. refresh, reload, rebuild, reset and load all do the same thing. Each asks ArrayTable.load for sprite data from secondary under the config's fontId. Each then passes that data, together with the metrics from SpriteLoader.loadData on primary, to Format.renderer.createFont. The types in that path do not fit. The sources are declared as SpawnParams, yet they act as data sources for the font loader, and the sprite result is declared as AnimationHandle even though it feeds a font. The same SpawnParams type appears as the constructor parameter of ComponentFactory3, so this is a project-wide misnaming, not a local one.

The cause is naming drift, so a real fix means renaming consistently everywhere. Adding casts or wrappers would only hide the mismatch. I am moving SpawnParams to GameClock and AnimationHandle to BitmapFont. The static exception helper goes from ModeKind.wrapException to TypeCode.wrapRuntimeException, which says plainly that it wraps a RuntimeException. Every catch block in this class calls it, and Actor, ComponentFactory3 and MarkupTags call it in the same pattern. All those call sites have to move in the same change or the build breaks. The tag strings like "jo.x(" and "jo.<init>(" stay byte-for-byte identical, because anything that reads wrapped traces probably depends on them.

In the camera-targeting script op, client.scene becomes client.world and its base type becomes PackedTile instead of Position. The fields written there become cameraX and cameraZ instead of cameraTargetX and cameraTargetY. The local Y tile goes into the Z camera coordinate, which fits a world where the vertical axis is separate from the ground plane. I am deliberately not renaming cameraTargetSet, MapObject.typeCounter, CameraState.pitchTarget or CameraMotion.speed here. That keeps the change scoped. They probably deserve a later look.

The arithmetic must not move at all. Coordinates are unpacked with 14-bit masks, so each runs from 0 to 16383. The local values are clamped to zero below and to the scene size above. The upper clamp stores the size itself, one past the last tile, and I leave that as it is. getSizeY is called with two different dummy arguments in the comparison and the assignment, and both stay untouched. Every multiplier constant, such as -2002492243 on fontId and 1239736029 and 188340287 on the camera values, must keep its current factor. These fields are written and read through fixed pairs.

Other files need matching edits. The constructors and fields that held SpawnParams, every wrapException caller, and every reader of client.scene, cameraTargetX or cameraTargetY need updating. The related renames in Actor, ComponentFactory3 and MarkupTags belong to the same pass: the TileRegion and ActionHandler2 supertypes, the speech bubble fields, the turn-state methods and the script value types. I should also check that the renamed targets don't collide with existing classes or fields of the same name before applying them.

For verification, compiling the whole project is the main check, since a missed reference fails there. Beyond that, a test should confirm two things for a fixed packed value. The camera op still writes the same encoded X and Z and sets cameraTargetSet to true. The values sit at the clamped edges for coordinates beyond the scene size. A second test should confirm a wrapped exception from load still carries the "jo.x(" tag.